Every helper class around the ColleagueSelect activity keeps its back-reference to the activity in a field called `ne`. The name says nothing, so the filter task, handlers and click listeners are harder to read and review. Give that field a name that says it is the colleague-select activity, with no change in behaviour.

ColleagueFilterTask stores the ColleagueSelect passed to its constructor in a final field named `ne`. It uses that field three times: it walks `allTitles`, it checks `excludedColleagues`, and it posts a FilterResultUpdater through `runOnUiThread`. The name is unclear and carries no meaning. The same `ne` field shows up in the handler, the scroll handler, ReloadRunnable and the various click and focus listeners, so the fix belongs across the whole package and not in one class. I'm choosing `select`, since it matches the constructor parameter `colleagueSelect` and stays short at the many call sites.

The rename is purely mechanical. The filter condition, the JsonColleague cast and the UI-thread hand-off all stay exactly as they are. The field in ColleagueFilterTask is package-private and final, so other code may read `ne` directly. FilterResultUpdater receives `this` and could be one of those readers, so it probably needs the same update. I'll grep the package for `.ne` before building. A compile is the real check here. No new test is needed beyond confirming that existing filter behaviour still passes.